The injection factories, such as the one building PoiItemFactory from a ResourceProvider and a CropCodeResourceNames, are typed against a project-local factory interface and a source type named PoiResultsSource. That naming is unclear and misleading for a generic dependency source. It also keeps these factories out of step with the standard Dagger and javax.inject contracts the rest of the graph probably expects. The factories should use the standard factory and provider types, and their behaviour should stay exactly as it is.

Right now PoiItemFactory_Factory implements InstanceFactory<PoiItemFactory>. It holds two PoiResultsSource fields, one for ResourceProvider and one for CropCodeResourceNames. Its get() calls newInstance with the values pulled from each source at that moment, and create() just wraps the constructor. The class has nothing to do with POI results, yet it depends on a type named PoiResultsSource. That type acts as a plain provider, so the name says nothing useful. The same custom pair, InstanceFactory and PoiResultsSource, shows up in FilterMapper_Factory, ComponentProvider_Factory, the repository factories and others. The clean fix is to move every one of them to dagger.internal.Factory and javax.inject.Provider. Renaming or aliasing the local types would keep a parallel abstraction that the standard ones already cover. Factory extends Provider and has the same get() shape, so the method bodies can stay as they are.

Only the imports, the implemented interface and the parameter and field types of the constructor and create() change. Since get() still calls newInstance with freshly fetched values, lazy resolution on each call is kept. Callers that pass PoiResultsSource instances into create() will stop compiling. I need to check the generated components and modules that wire these factories, and also whether anything else still uses the old types. A test should check that create() accepts Provider instances, and that every get() returns a new PoiItemFactory built from what the providers return at that call.